The resistor color-band calculator no longer builds against the reworked main activity and its helper classes. The activity's members and helpers now go by other names, the indicator table and color resolver live in new packages, and the activity has no band selector object to hold the band count or trigger the result. The calculator has to work with the activity as it now stands. It should keep picking 3 to 6 band colors, offering the right colors at each position, tinting the indicators and showing the decoded value, tolerance and temperature coefficient as before.

Today the calculator reaches into the activity for almost everything. It logs through logScreen and clears onMainScreen, loads its band and indicator drawables and resolves theme colors through themedActivity, and turns colors into map keys with toColorString. It grays out keys with enableOptions, fills its view cache with collectViews and formats resistance with formatResistance. The band count also comes from the activity: reset, selectColor, updateIndicators and showResult all switch on or compare against activity.bandSelector.bandCount. After the third accepted color, or the fourth with six bands, selectColor calls activity.bandSelector.update() to refresh the result.

The activity has been reworked. It now has a context field and logEvent, onHomeScreen, colorToHex, enableKeys, collectViewIds and formatValue. IndicatorTable and ColorResolver now sit in app.tables and app.colors, and the table's insert method is putColorKey. ColorIndicator and ValueEditor are being moved to the same names. The activity's field list has no band selector, so every bandSelector reference here breaks. The rename part is mechanical, but I have to keep the arguments identical: the same attribute ids, the same target maps and the same values. The comments tie the key sets of digitValues and secondBandValues together, and selectColor checks the second band against one while showResult reads the other.

The band count is the real decision. I could add a selector object back to the activity, but the calculator already has its own bandCount field, set to 4 in the constructor. The reset comment even warns that it reads the activity's count rather than this field, so the two could disagree. Using the calculator's own field everywhere leaves one source of truth. For the same reason, selectColor calls the calculator's showResult directly instead of going through a selector's update. I still need to check whether update did more than call showResult, and check which code sets bandCount when the user changes the number of bands. That is probably the activity writing colorCalculator.bandCount and then calling reset.

Some edge cases have to keep their present behavior. A count outside 3 to 6 gives an empty label in reset and in showResult, and selectColor does nothing for it. updateIndicators compares selected.size() with bandCount to decide whether the last slot goes idle or the next slot lights up. In the deselect path it touches indicators[i + 2] only while i + 1 is below bandCount - 1. With the local field, that bound matches the count the selection logic uses, so indexing stays within the six indicators. reset still loops over all six bands, so bands beyond the current count are cleared. It still logs the old label only when the label changes.

Other files move in step: the activity itself, ColorIndicator, ValueEditor and probably the other calculators, which all call the same helpers. The view cache is still filled only when the layout has color_rows. If collectViewIds or enableKeys take their arguments in a different order or form, I need to check that against the activity.

A test should set bandCount to each of 3, 4, 5 and 6, reset, and feed valid colors. It should check that the label is empty until the third color, or the fourth with six bands. It should check the formatted value, tolerance and temperature coefficient, for example digits 4 and 7 with exponent -1 giving 4.7. It should confirm that the offered key sets at each position match the expected maps, that indicator tinting never goes past the last band, and that a count outside 3 to 6 leaves the label empty.